The cart goods adapter refers to its row layout, its price format strings and its swipe layout id by raw integer values rather than by named resource references. Nobody can tell which resource is meant. The values also break silently as soon as resources are added or reordered and the generated ids change. The adapter should use the named resources so it stays correct across resource changes.

Today CartGoodsAdapter inflates its rows with a bare integer in inflateViewHolder. It builds the price text in the bind step from two getString calls with integer ids, one formatting whole yuan and one formatting the remaining cents. getSwipeLayoutResourceId returns another hard-coded integer for every position. These numbers only match the current build's generated R class. If any resource is added, the ids probably shift, and the adapter would inflate the wrong layout or format with the wrong string, with no compile error.

I'll switch each literal to its symbolic name. The layout becomes R.layout.item_cart_goods, the strings become R.string.format_yuan and R.string.format_penny, and the swipe id becomes R.id.swipe. That needs an import of the app's R class. The other order screens and adapters in this package use the same format_yuan and format_penny names for the same yuan/penny split, which confirms the mapping. Behaviour must stay identical. The rounding to cents, the split into yuan and remainder, and the order of reset and setValue on numberView all stay as they are. A test should check that a row inflates, that a price like 12.34 renders through both format strings, and that swiping still finds the swipe view for any position.